The Korean speller classes give their shared helper fields inconsistent and misleading names. In ResultFilter, the CStringUtil instance is called jamoTable and the BitOps instance jamoClassifier. Neither is a jamo table or a classifier: one does NUL-terminated byte-string work and the other does bit and byte manipulation. Sibling classes use yet other names for the same two singletons. This makes the filtering logic harder to read and to compare across classes. The helpers should carry the same descriptive names in every class, and the behaviour of the speller must not change.

ResultFilter holds four singletons that it fetches in its constructor: CStringUtil, BitOps, RuleMatcher and HangulSpeller. The CStringUtil one is stored as jamoTable, and only findNul, containsByte and copyBytes are called on it, which are plain C-string helpers. The BitOps one is stored as jamoClassifier, and it is used for combineBytes, setByteSplitField, combineHighLow, lowFiveBits, middleFiveBits, bitsTwoToSix and combineBitFields. Those are bit-field and byte-packing operations. Neither name describes what the object does. When I read the suffix-rewrite branches, a line like jamoTable.copyBytes(buffer, word) suggests a lookup table that does not exist.

The trouble is mostly consistency across the package. HangulSpeller calls the same two objects utils and bitUtils. KoreanSpeller calls the BitOps instance jamoTable, so the same name means a different type from one class to the next. CharSplitter uses charUtil and byteUtil. Someone moving between these classes has to work out the type again each time. I want one convention everywhere: stringUtil for CStringUtil and bitOps for BitOps, named after the type they hold.

I considered naming them after their role in each class, for example a "classifier" in one place and a "packer" in another. But the role is always the same generic helper, and role names are exactly what went wrong here. Using the lower-camel form of the class name is predictable and leaves nothing to guess. I'm keeping syllableMapper and finalTable in this class as they are. They are at least plausible names for RuleMatcher and HangulSpeller in this context, and renaming them would widen the change without clearing up a comparable confusion.

This is a pure rename of private fields, so no logic changes. Every comparison, bound and constant stays exactly as it is. That includes the i >= 4 guard before reading word[i - 3], the i != 4 || c != 0xb461 check, the marker bytes passed to containsByte for types 1 to 7, the 23-byte buffer, and the odd-position scan that runs up to findNul(word) + 1. The comments that describe those edge cases still apply word for word, because none of them mention the field names. The one thing to watch is a name clash. I need to confirm that neither stringUtil nor bitOps already exists as a field or local anywhere in ResultFilter, and that RuleBase declares nothing by those names that the new fields would shadow.

The rename has to be complete and consistent across the other classes as well. That covers HangulSpeller (utils, bitUtils, and JungseongMapper's filtering becoming mapper) and KoreanSpeller (jamoTable, byteUtil, and jungseongMapper becoming mapper). It also covers CharSplitter, along with other speller classes that probably follow the same pattern. I still need to check those. All of these fields are private, so no caller outside each class should break. Still, I'll build the whole package to catch any use I missed, because a missed reference fails to compile rather than misbehaving quietly.

Testing should show that behaviour is unchanged, not that anything new works. The filtering paths are the ones worth pinning down. That means words ending in 0xb4e1 or 0xb461, including the exact four-byte case that starts with 0xa1a1, the single-syllable case where i == 2 and c == 0xcce1, the 0x9ce1/0x9c61 branch on both sides of its guards, and the rule-type 19 and 20 acceptance checks. For each one, the test should assert the returned ruleType, result[0], contextFlags.fourth and the rewritten word bytes, and these should be identical before and after the rename. A compile of the package plus a run of the existing speller tests should be enough to confirm it.